Our data-binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages: adapters, app.adapters and app.binding.adapter. Screens such as the rating detail, toolbars, tabs, notifications and onboarding should all use the standard androidx TextViewBindingAdapter, so there is one consistent, supported way to bind text.

Right now RatingBinding4 imports TextBindingAdapter from the bare `adapters` package. Inside executeBindings, when the 0x49 dirty flag is set, it calls TextBindingAdapter.setText on titleText with viewModelTitleJavaLangObjectNull. Some sibling bindings import the same-named class from app.adapters or app.binding.adapter, so text binding depends on whichever local helper a file happens to reference. androidx.databinding.adapters already ships TextViewBindingAdapter.setText with a TextView plus CharSequence signature. Switching to it removes the duplication, and RatingBarBindingAdapter already comes from that same package. I am not touching the other binding calls such as ToolbarBindings.

The swap has to happen in every binding that references any TextBindingAdapter. That includes the toolbar, tabs, order, review, notification and onboarding bindings, along with the files I haven't opened yet. The local adapter may be removable afterwards, but I still need to check for remaining references. The androidx setText probably skips the update when the text is unchanged, and a local version might not, so I should look at how each handles null and unchanged text. A test should confirm that titleText shows the view model's title after a rebind and that a null title leaves it empty.